When a user signs in through a third-party account, LoginActivity uploads their avatar and then registers them. If that upload fails, registration still goes ahead with an image key that points at no stored file. In that case the sign-in should stop and tell the user the image upload failed.

Inside the UpCompletionHandler.complete callback, LoginActivity builds the registration params (type, nickname taken from map's "screen_name", and so on) and sends them without checking the upload outcome. A failed upload leaves nothing under the key, yet the account probably gets created pointing at a missing head image. The waiting dialog is probably only dismissed on the request's own path, so on failure the early exit has to hide it itself. ChangeImageActivity and RegisterInputInfoActivity have the same callback shape and get the same check. I am keeping the wording identical in all three so the behaviour matches.

The fix is a guard at the top of complete. When info.isOK() is false, it hides the waiting dialog, shows a short toast "图片上传失败" and returns before any params are built. I am not retrying or registering without an avatar, because the other flows stop the same way. A test should make uploads fail while API requests still succeed. It should then check that no account is registered, no token is saved, the dialog is gone and the toast appears.